In the goods picker, tapping "switch store" when the customer orders from only one shop does nothing useful. There is no feedback, so the user can't tell whether the button worked. The screen should show the toast "当前无可切换店铺" so the user knows no other shop is available. This case also needs test coverage.

ChooseGoodsActivity is started through Companion.start with a merchant id, a shop code and a flag. Its bt_switchStore button should let the salesperson move the cart to another shop the customer buys from. For merchant 5000, which orders only from S001, there is nothing to switch to. The screen should say so instead of opening an empty chooser or silently doing nothing. The activity's current handling of this case still needs a look. I will make the switch handler check the customer's list of shops. If the current one is the only shop, it shows a toast with "当前无可切换店铺" and opens no dialog. Checking this at click time covers shop data that loads after the screen opens.

The test in ValetOrderActivityTest launches the screen through Companion.start, idles the main looper so the shop data loads, and clicks bt_switchStore. It idles the looper again, then asserts the exact text of the latest toast through ShadowToast. Pinning the exact string matters because the toast is the only visible result of the click.